The number entry field misbehaves once the user edits text that is already there. Delete the decimal point from "1.5" and a new point can never be typed again. A '+' or '-' can be typed between digits, so "12" can become "1-2". A signed number refuses every zero digit, so typing "-10" leaves "-1". The field should judge each keystroke against what the text holds now. A sign should be accepted only at the very start and only once. A signed number should refuse '0' only as its first digit.

The filter in the document's `formatString` keeps four flags on the parent: `m_bIsHex`, `m_bHasPoint`, `m_bStartZero` and `m_bSigned`. It clears them only when `strOld` is empty. After that they only ever get switched on as characters are accepted, and nothing switches them off when text is removed. So once a point has been typed, `m_bHasPoint` stays true even after the point is deleted, and every later '.' is rejected. The same staleness hits the other three flags. A field can believe it is signed, or starts with zero, long after that character is gone.

My fix is to derive all four flags from `strOld` on every call rather than only on an empty field. Hex is true if an 'x' or 'X' appears, point if a '.' appears, start-zero if the text begins with "0", and signed if it begins with '+' or '-'. I could instead hook the document's remove path and try to unset flags there. That would mean working out which flag each removed span affected, and it would still go wrong on replace or paste. Recomputing from the text is simpler and always matches what the user sees.

The sign rule has a second hole. The check looks only at `i == 0`, which is the first character of the inserted string, not the first position in the document. Inserting "-" at offset 1 of "12" passes that check. The filter needs the insert position, and `formatString` does not receive it. So I will have `insertString` store its `offset` in a new member just before it calls the filter. The sign test then also needs that offset to be 0 and `m_bSigned` to be false, which also stops a second sign being typed in front of an existing one. The member is set only in `insertString`. If `formatString` is reached by some other path, it probably sees the last insert's offset or the initial 0, and I still need to check the callers.

The zero rule for signed numbers compares the digit against '0' and requires it to be greater, so no zero ever gets in. What is meant is only "no leading zero after the sign". I will also allow the zero when `strOld.length() + proccessedInput.length() > 1`. Then the sign plus at least one character already exists in front of the new digit. Typing "-" then "0" still gives a total of 1 and is refused. Typing "-10" works because by the time the zero arrives the total is 2. The same condition appears in each numeric branch of the filter: the one that also honours a point, the next one, and the digit check further down. All three need the same edit, and the two branches that take a sign need the offset guard.

Some edge cases remain. Because `m_bStartZero` now comes from `startsWith("0")`, a signed text such as "-0…" is not flagged, but that text cannot be typed directly since the first signed digit cannot be zero. The hex test matches an 'x' anywhere. That is acceptable because the filter should only ever let one in after a leading zero.

The tests will type one character at a time through the document, inserting at its end. They should pin three things. Inserting "-" at offset 1 of "12" leaves "12". Typing "-10" into a "double" field yields "-10". After typing "1.5" and removing the point, typing ".2" yields "15.2".